The TTS controller that synthesizes without a player misbehaves around stop and reply completion. After stopTts, the chunk that was already generating can still report finished or failed. That can pull queued work for a new reply forward or leave the playing state wrong, so chunks overlap or stall. Separately, when a reply's round-final chunk has real text, its data never reports isAllFinal. Only blank final chunks mark the reply as done. Stopping should cleanly cut off the old chunk, and every reply should report completion reliably, whatever thread the callbacks arrive on.

Today stopTts clears ttsQueue, calls controller.stopGeneration() and then sets playing to false, all without taking lock. The callbacks from startGeneration are still live after that. When onData fires with isFirst, or onError fires, the code calls onTtsFinished unconditionally. onTtsFinished probably flips playing and starts the next queued item. If a new chunk has been enqueued since the stop and is already playing, the old chunk's late callback then finishes the wrong chunk and starts another. The result is overlapping synthesis, or the queue drifting out of step with playing.

I want a way to tell a stale callback from a current one. Checking content or replyId is unreliable, because the same reply can be stopped and restarted. I'll keep a generation counter under lock. stopTts increments it together with clearing the queue and resetting playing, all in one critical section. stopGeneration stays outside the lock so the lock isn't held across a call into the controller. startPlayback captures the counter when it starts. Before calling onTtsFinished, the success and error paths both check whether their captured value still matches. A stale chunk's onData still reaches the callback. Only the queue-advancing step is gated.

The second bug is in appendTts. finishedReplyIds gets the replyId only in the blank-content branch, so a non-blank round-final chunk never marks its reply as finished. I'll record it right after addLast, inside the same locked section that probably wraps the enqueue. That way the flag is set before that chunk can start and its onData reads it. finishedReplyIds is touched from appendTts and from the generation callbacks, which probably run on other threads. So the blank branch's add and the contains check in onData both go under lock too.

Tests should cover three cases. First, after stopTts, a delayed isFirst or error callback from the cancelled chunk must not start or finish anything. A chunk enqueued after the stop should then play exactly once. Second, a non-blank chunk sent with roundFinal should deliver data with isAllFinal true. Third, the blank round-final case should keep working as before.